The public methods on NetworkingManager take parameters called `str` and `i`: getBusinessService, getServiceList, getPropertyValue and getTrustedDevice all do this, and so do their private helpers. A caller reading the signatures or IDE hints cannot tell that the string is a device id or that the int is a property index. The parameters should carry meaningful names that match the INetworkingManager interface and its proxy, which are being cleaned up the same way. Nothing should change in behaviour or in what goes over the wire.

Today every device-scoped entry point on NetworkingManager takes `String str`, and getPropertyValue also takes `int i`. Each public method wraps a lambda in `this.service.execute`. The lambda calls a private static helper, or in getProperty's case an instance helper, and the helper forwards to INetworkingManager: getServices, getTrustedDevice, getServiceInfo or queryNetwork. Inside each helper a RemoteException is caught, printed and turned into null. The names give no hint of what the arguments mean. The only clue is getProperty, which compares `i` against `PropertyType.PropBuildRegion.getIndex()`.

The interface is being renamed alongside this. Its methods now read `getServices(String deviceId)`, `getTrustedDevice(String deviceId)`, `getServiceInfo(String deviceId, ServiceName)` and `queryNetwork(String deviceId, int propertyIndex, String packageName)`. In the proxy, queryNetwork writes its arguments as string, int, string, in the order deviceId, propertyIndex and packageName. The third argument is already `this.packageName` here. So the manager's `str` is the device id and its `i` is the property index, and I'll use those exact names so the whole path from the public API down to the parcel reads the same.

I'm renaming parameters only. I considered adding javadoc to each method instead, but a name shows up in IDE completion and in every place the parameter is used, and a doc comment does neither. I'm also not changing signatures, types or the raw `List` return. That would be a separate decision and would affect callers. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names keep working.

There are a few spots to watch. The lambdas capture the outer parameters by name, so each lambda body has to change together with its method's parameters or it won't compile. getProperty returns "cn" when the result is empty and the index is the build region; that condition has to keep the same operands under the new name. The existing comments stay: the one about the empty build region and the javadoc noting the package name is sent and null comes back on failure. They are still accurate.

The other files are getting the same treatment: the proxy's setServiceInfo, `reason` in ListenerForwarder and `ready` in LockState. None of them needs anything from this file beyond staying consistent. There may be other overloads or callers in the project that still use opaque names. They aren't required for this to compile, so I'll leave them for later.

Since behaviour shouldn't change, a test mainly needs to confirm it hasn't. With a mocked INetworkingManager, getPropertyValue should pass the device id and property index through unchanged to queryNetwork, along with the package name. An empty result for the build-region index should still give "cn". An empty result for any other index should come back unchanged. getServiceList, getTrustedDevice and getBusinessService should forward their device id and return null when the mock throws RemoteException.